The mine tab's fragment no longer compiles against the current base fragment and activity model, so the mine page cannot be built or exercised. The fragment has to build again and keep working as before. Results that other pages hand back, a refresh request or a logout, should still reach their handlers. Tapping the login entry should still pick the right login page from the stored user. This matters because the mine tab is part of the app's start flow and needs to run under tests covering rows, refresh and results.

MineFragment subscribes to the saved-state values "REFRESH" and "LOGOUT" in two places: once when the view is set up, and again in onItemClick, where the setting row also subscribes to "LOGOUT". Each call chains observe straight onto getSavedLiveData and passes a method reference, onRefreshChanged or onLogoutChanged. getSavedLiveData is probably generic in its value type. When the call is only the receiver of observe, Java has no target type to infer from, so the type parameter settles on Object. A handler that takes a Boolean then does not fit the observer, and the file fails to compile.

I could store each LiveData in a typed local first, or make the handlers accept Object and cast inside. Giving the type argument explicitly, as this.<Boolean>getSavedLiveData, is the smallest fix. It keeps each subscription on one line and leaves the handlers typed, and it needs the explicit this receiver. All four call sites get the same treatment. onLoginClick reads the user through activityModel.getCachedUser(), which the activity model apparently no longer offers. The plain getUser() accessor should return the same stored user. I still need to confirm it returns null when nobody is stored, because the first branch, setPageState(1), depends on that null check.

The branches of onLoginClick stay the same. The other changes in the project, the view model and the user-row binding fields, probably line up with the same accessors, and I should check they still compile together. A test should open the mine tab for a signed-in user and see the user row. It should then deliver a REFRESH result from another page and confirm that the user is fetched again and the rows are rebuilt.